In a private chat, long-pressing a voice message bubble opens its menu, but when the finger lifts the bubble also gets a normal tap, so the voice starts or stops playing as well. A long press should only open the menu and leave playback as it was. A test should guard this so the regression does not come back.

In ChatVoiceMsgView the long-click listener calls playClickListener?.onLongClick(this) and then returns false. The comment next to it says this outright: an unconsumed long press lets the lifting finger still fire the click listener. The click listener is what toggles playback, so every long press also plays or stops the message. The simplest correct fix is to return true so the view consumes the long press, which is the standard Android contract. Guarding against a stray click inside the click handler, for example with a "just long-pressed" flag, would copy what the framework already does and would be easy to get wrong. I also need to update the comment to match the new return value.

For the test, I'll extend PrivateChatMediaJobTest after the voice list checks. I'll pick the visible ChatVoiceMsgView for the last voice message and record VoicePlayerManager.isPlaying(). Then I'll dispatch a real ACTION_DOWN and an ACTION_UP 800 ms later at the bubble's centre through its root view, moving the main looper forward between them so the long-press timeout passes. The test must check both that a dialog, the menu, is showing and that the playing state has not changed. Last, it dismisses the dialog so the later steps run cleanly.